The payment tests repeat the same steps wherever a plan has to be chosen on the packages page. They find the package fragment by its tag, lay out the packages list, click a row and then press the add-package button. The order-summary helper already does this, but the Play billing test and the card-payment test each copy the same six lines inline. Please fold this into one place so every test picks a plan the same way. No test should change what it checks, and anything that later changes in how a plan is chosen should only need fixing once.

Today orderSummary(screen, row) looks up the fragment tagged "packagefragment" and reaches its packagesRecyclerView. It measures the list and lays it out to 1000 by 2000 so the view holders exist, clicks the holder at the given adapter position and presses addPackage_button. Then it returns the fragment tagged "orderSummaryfragment". The Play billing test, which uses row 2, and the card test, which uses row 4, repeat the same steps by hand, because neither ends on the order summary. The Play test stays on the packages fragment and asserts it is still in layout_frame. The card test goes on to the "ccdetails" fragment. So the shared helper returns the wrong thing for them, and that is why they copied it.

I'll split the helper. A new addPlan(screen, row) does the selection and the button press and returns the NewPackageFragment it used. orderSummary becomes a call to addPlan followed by the same tag lookup as now. Returning the packages fragment matters for the Play test, which compares it by identity against findFragmentById(R.id.layout_frame). The card test can ignore the return value and look up "ccdetails" itself. I considered a version that takes the tag to look up afterwards, but that fits poorly: the Play test wants the fragment it started from, not one found by tag after the click. Keeping the lookup of the next page in each caller stays simpler.

Things to watch. The fragment reference has to be taken before the click, because the click may replace the fragment in layout_frame. Taking it first keeps the identity check in the Play test exactly as it is. The measure and layout call must stay inside the helper. Without it findViewHolderForAdapterPosition probably returns null and the click would throw. Rows beyond what fits in 2000 pixels would have the same problem, but that applies today as well.

Nothing outside this test class needs to change. The tests need no new assertions, since the behaviour stays the same. The check is that the Play billing, card and order-summary tests still pass with the same rows and the same expectations.